Building a position-set request crashes when the account, password, longitude or latitude text is longer than the fixed-size field it goes into. The request should still be built with every field at its fixed width, carrying as much of the value as fits, instead of throwing and aborting the send. Over-long input should not take down the caller.

Each field is encoded with "8859_1" and copied into a preallocated byte array (mbAccount, mbPwd, mbJD, mbWD) that is then written to the ReverseDataOutput. The copy length is always the source length. So a value whose bytes outnumber the buffer makes System.arraycopy throw an index-out-of-bounds exception. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the request is never built. I could check each value up front and reject it, or size the buffers to the input. But the layout is fixed-width, and the following fields probably sit at set offsets, so the buffers must keep their length. Capping the copy at Math.min(source length, buffer length) does that: long values are cut to fit and short ones still copy fully. ISO-8859-1 is one byte per character, so cutting cannot split a character.

Whatever the buffer held beyond a short value is still written as-is. That is probably zeros if the arrays are fresh. The nickname copy uses the same pattern and still needs a look. A test should build requests with over-long account, password, JD and WD values. It should check that no exception is thrown, that each field is written at its buffer's width with the leading bytes of the value, and that short values still come out unchanged.